CourseWatchTimeManager still stores and reads its course watch-time values through the old shared-preferences utility class. That class and its method names (putInteger, getInteger) are being retired across the common module in favour of the renamed preferences helper. Once the old class is gone, this manager is the kind of caller that will stop compiling. Move this file onto the current helper so the project builds cleanly and the old utility can be deleted. Stored values, keys, defaults and the remove behaviour must not change, because existing users' saved watch times still have to read back correctly.

Today CourseWatchTimeManager goes through SharedPreferencesUtils.getInstance(preName) for everything. The putData-style branch writes only String, Integer, Boolean, Float and Long values, and silently drops null and any other type. getIntegerValue defaults to -1 and getLongValue defaults to 0. getBooleanValue passes the caller's default through, and removePreference deletes a single key. SharedPreferencesManager has the same shape and is moving to SpHelper in the same sweep, so I want this file to match it rather than keep its own path to the old class.

The least risky way to do this is a mechanical swap of the import to com.alratix.common.util.SpHelper and of every call site to SpHelper.getInstance(preName). Only two names actually change: putInteger becomes putInt and getInteger becomes getInt. The string, boolean, float, long and remove calls keep their names. I could add a thin wrapper inside this manager or merge it into SharedPreferencesManager. But either choice would change structure and behaviour in a pure rename, and other callers are moving to the same direct calls. The -1 and 0 defaults and the odd cases the comments describe stay exactly as they are. One example is that a stored long of 0 cannot be told apart from a missing key. I'm not fixing that here.

What I still need to check is that SpHelper.getInstance(preName) resolves to the same underlying preference file name as before. If it doesn't, old data disappears. I also need to check that putInt and getInt store through the same int type, and that no other code in the project still imports SharedPreferencesUtils before it is removed. A test should write each of the five types through the manager and read them back, and check the -1 and 0 defaults for missing keys. It should also confirm that a value written before the switch is still read after it.